The periodic batch progress task can crash with a NullPointerException when the batch ends while it is running. It checks the processor's handler for null and then reads the field again to post. Progress updates should never crash, even in that window.

Right now BatchProgressTask.run() reads processor.handler twice in each of its two checks. Once it tests for null, then it dereferences the field again to call sendEmptyMessage(0). The comment says handler becomes null after the batch ends, and this runs on a Timer thread. So the field can be cleared between the null check and the call, and the task throws. The same race exists in both places: the remainingPages() == 0 branch and the mtch branch.

My fix is to read processor.handler once into a final local at the top of run() and use that local for every check and send. The null check and the send then always see the same reference. Posting to a handler that was just cleared is harmless, because the handler still receives the message as one more progress update. I won't add locking around the field, since that would mean touching the code that clears it. Whether the field is volatile still needs a look. Behaviour is otherwise unchanged: when both conditions hold, two messages can still be sent in one run. It's hard to write a deterministic test for the race. At minimum, a test should check that run() posts when pages remain zero and does nothing when the handler is null.